The to-number formula function still depends on old helper classes for name decoding, Boolean text checks and number parsing. Those helpers are being merged into shared runtime utilities. The function needs to build against the merged helpers so the old ones can go. It must still map Boolean text and numeric text to numbers as before.

Right now `ToNumberFunction2` takes its function name from `StringHelper.decode`. It checks Boolean text with `BooleanConverter.isBoolean`/`parseBoolean` and parses numbers with `DoubleFormatter.parse` from the `ylb` package. Other classes, such as `DurationComparator` and `HtmlUtils`, are moving to the merged helpers, such as `StringDecoder` and `DoubleUtils`. This class has to follow, or it will break when the old helpers are deleted. The runtime `BooleanConverter` offers `canParse` and `parse`. `canParse` returns false for null, trims the text, and accepts "True"/"False" in any case. `toNumber` turns true into -1 and false into 0. `parse` throws `IllegalArgumentException` on anything else, and the existing `catch (RuntimeException)` still covers that.

I'm renaming the calls one for one and leaving the control flow alone. Boolean text is still checked first, then the float-narrowed numeric parse. I still need to check that `StringDecoder.decode` yields the same name from the same bytes. I also need to check that `DoubleUtils.parse` treats culture and whitespace the way `DoubleFormatter.parse` did. A test should cover "true", " FALSE " and null, one plain numeric string, and unparseable text landing in the catch path.